The alarm record list repository, like other repositories, still reads the endpoint path and the request base URL through explicit getter calls. That is out of step with the idiomatic Kotlin property access used elsewhere. It should read them as properties so the networking code stays consistent and easy to follow. Request behaviour must not change.

Today getAlarmRecordList gets its path by calling getPath() on ApiEndpoint.POST_EQUIPMENT_ALARM_RECORD_LIST. It builds the submit URL with request.getBaseUrl() + path, yet it already reads request.headers and request.params3 as properties. Sibling repositories are moving to .path and .baseUrl: the knowledge base, equipment, todo list, flow form and fault part repositories, plus AlarmRecordRepository, which this class extends. So I switch these two reads to property syntax. That means the call sites rely on path and baseUrl being available as properties. The other repos are switching to them in the same way, but it is worth confirming.

I leave the surrounding logic alone. beanToMap(vo) is followed by request.addAll(map), so the VO fields still go in before the caller's entries. createService, buildParams, getJsonConverter and toBody are untouched, so the URL string and parameters should be identical. A test could pin down that the submitted URL is still base URL plus endpoint path, with the same params, headers and params3.